The withdrawal-account screen still calls its list adapter through short, unclear method names and reaches the real-name verification check through an old bank-card class and call. Those references no longer match what the rest of the wallet code uses, so the screen is hard to read and breaks the build. It should compile against the current adapter and verification API while keeping account picking, list loading and the verification check working as before.

Today the activity registers its item click with `adapter.s0(...)`, reads the tapped row with `adapter.N(i)` and fills the list with `adapter.n0(accounts)`. What these names mean is unclear. From the surrounding code they are the click-listener setter, the item getter and the list replacement. I am mapping them to `setOnItemClickListener`, `getItem` and `setList`, so the intent is readable and matches the quick-adapter API. The empty-view line already reads `adapter.getData()` after the update, so once `setList` replaces the data it still reflects the real list.

The verification lookup now lives on a `BankCardApi` in the `api` package. Its `fetchVerification` issues a GET to `realname` and hands back a `VerificationInfo`. I am switching the import from `bankcard.BankCardApi` and calling `fetchVerification` instead of `queryBankCard`, and I keep `getInstance()` because the new class exposes it. I considered keeping the old class and name. But the new class is the one that declares what the callback returns, and the activity already imports `VerificationInfo`. The callback body stays the same. Whether its `onSuccess` cast still fits the typed callback needs a look.

Other wallet screens are moving from `WalletModel.getInstance()` to `sharedInstance()` with renamed query methods. I still need to check this file's own `WalletModel` calls against that. A test should pin down three things. In pick mode, tapping a row returns the account at that position. Loading an empty list shows the empty view. The verification request runs only after the wallet account passes `DialogUtils2.isAccountValid`.